The whitelist delete task still calls the old persistence and toast helper methods, which are being renamed project-wide. Deleting whitelist records should keep saving the deleted status and showing the "changes saved" message, and the code should build against the reorganized helper APIs.

DeleteRecordsTask marks every record with status 0-1, which is -1. It then saves them through DownloadManager2's saveAll. On success it removes the records from the adapter directly instead of reloading, shows msg_changes_saved via AppUtils.showToast, and dismisses the dialog. The manager and utility helpers are getting more specific names across the app. Website-settings saves become saveAllWebsiteSettings, and toasts go through AppUtils.toast. So these two calls have to follow, or the class stops compiling.

I could keep old aliases around instead. But the other callers, like SaveDomainsTask and the whitelist activity's delete-all path, move to the new names at the same time. A leftover alias would just hide stale call sites. The single-record branch and the status value stay untouched. A test should check that deleting records still persists status -1, removes exactly those rows from the adapter and shows the saved message.